The colour-layer reset and selection logic in the paint scene page fragment passes raw integers to setBackgroundColor: 0 to clear a layer and -1 for the default white background. A reader has to know ARGB encoding to see that 0 means transparent and -1 means opaque white, and the comment above the precedence block has to explain the -1. I want these colour values to say what they mean at the call site, with rendering left exactly as it is, so the refresh code is easier to read and maintain.

When the page refreshes, it first clears decorativeColorBg and imageDay with setBackgroundColor(0) and empties colorImageView. Then it applies a layer by precedence. A colour with image bytes clears imageDay again and decodes the bitmap. A decorative product clears imageDay, sets the selected colour's default colour on decorativeColorBg and overlays the texture. Otherwise imageDay gets the plain colour. With no selected colour, imageDay gets -1. These literals are correct ARGB values: 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. But they are opaque to a reader, which is why the comment has to spell out what -1 means.

I'll replace each literal with the framework constants android.graphics.Color.TRANSPARENT and android.graphics.Color.WHITE. Their values are 0 and 0xFFFFFFFF, so behaviour does not change. The file already uses a domain class named Color for the selected colour, the one that has getDefaultColor and getSelectedProduct. An unqualified import of the Android Color would clash with it, so I'll use the fully qualified name instead of adding an import or aliasing anything. I'll leave colorToAdd alone because it is already a named variable. I'll shorten the comment so it simply says the background is white, since the constant now carries that meaning.

Nothing else needs to change. The null checks on parent and on the selected colour keep the same structure, and so does the order of the branches. A test, if one exists, only needs to confirm that after refresh with no selected colour the imageDay background is opaque white, and that in the image and decorative branches it is transparent. That is the same as before.